When a user chooses a different second translation in the settings screen and comes back from the translation picker, the screen only refreshes its summaries. The choice is never recorded as a change, so the reader keeps showing the old second translation until something else triggers a reload. The reader should pick up the new second translation.

In onActivityResult of PreferencesActivity, a LANGUAGE_CODE result calls settingsFragment.processChangeLanguage(). A SECOND_LANGUAGE_CODE result only calls recreate(), which rebuilds the summaries. The settings fragment does not listen while TranslationsActivity sits on top, so its onSharedPreferenceChanged never runs for the second-language key. That handler is probably where changed settings are marked for the reader, so the reader never learns of the new second translation.

I could re-register the listener earlier or copy its marking logic into the activity. It is simpler to call settingsFragment.onSharedPreferenceChanged myself, passing the default SharedPreferences (which needs the androidx PreferenceManager import) and getString(R.string.secondary_lang_key). Then the fragment's own handling applies, and recreate() still runs afterwards. I should check what the handler does when the value did not really change, for example when the user backs out of the picker. The doc comment needs updating. A test should select a second translation, return to settings, and assert that the reader reloads and shows it.